When sharing fails, nothing tells the user and nothing reaches our log. The stack trace is printed, but the error toast and the log entry almost never appear. A failed share should always show the share-error message and record the exception, so failures are visible and can be diagnosed.

In the share flow, the catch around startActivity with the chooser wraps e.printStackTrace() in its own try/catch. The log call to FileUtils.LogUtil.error and the ToastUtil.showLongResId toast with R.string.str_share_error sit only in that inner catch. So they run only if printStackTrace itself throws, which practically never happens. The real share exception is printed and then dropped: the user sees nothing and our log gets nothing.

The fix is to flatten the handler. I print the stack trace, then log the caught exception e rather than an inner e1, then show the long toast, all in sequence. I don't see a reason to keep a guard around printStackTrace. Guarding the toast or log separately would bring back the same nesting confusion. The log prefix "ControllerShare doShare met an exception e:" stays as it is.

A test should make startActivity throw and check that the error toast is shown and the exception is logged. Whether that is practical depends on how ToastUtil and LogUtil can be observed in tests, which still needs a look.